SyncStore keeps its context, preferences, entries map and settings as plain Object fields, so every use needs a cast. It also reads a profile's guest flag under a name that no longer matches the Profile model. It should use real types and the current field name, so it compiles and stays clear.

Today SyncStore declares context, prefs, entries and settings as Object. The guest and member filters cast settings to AppDataHolder and read Profile.guest. Profile is now a data class whose flag is isGuest, exposed as a field through @JvmField. AppDataHolder.loadProfiles already returns List<Profile>. So the old `.guest` access no longer resolves, and the Object fields hide what the class really holds. I am giving context the type Context, prefs the type SharedPreferences, entries the type ConcurrentHashMap<String, Object>, and settings the type AppDataHolder. In both profile loops I am switching the flag read to isGuest.

I am keeping the existing casts inside the loops. The settings casts become redundant, but they are harmless, and removing them would widen the edit. I am leaving listeners and lock as Object, because nothing here needs a typed view of them. I still need to check that the constructor and any outside writers of settings pass a real AppDataHolder, since the field was previously assignable from any Object. A test should check that the guest filter returns exactly the profiles with isGuest true, that the member filter returns the rest, and that a change of guest status shows up on the next call.